The daily token usage chart in settings opens scrolled to its oldest bars, so today's bar is off-screen and users have to scroll to find it. The chart should open scrolled to its newest period, and tapping a bar, including today's, should show that bar's details. The settings panel test should check both: that the chart opens at its end, and that tapping the last bar shows today's details.

The bar chart is being reworked so that it opens scrolled to its newest period and a tap on a bar shows that bar's details. The test for the settings panels has to follow. At present it taps the model entry and the "2.0K" count, then goes straight to the monthly tab, so nothing checks where the daily chart opens or that tapping a bar works. The start-up settings test used to look for today's label among the visible texts. Once the chart scrolls, that check is probably not reliable, so it now checks the scroll position instead.

In this test I find the chart as the semantics node that has a HorizontalScrollAxisRange. I walk the unmerged semantics tree from every owner, because the scrolling node can sit below merged nodes. The scroll to the end happens after layout and may be animated, so I poll every 50 ms with a 5-second deadline. I wait until the value equals maxValue and maxValue is greater than zero. The zero check matters because zero means the chart has not been measured yet, and 0 equal to 0 would pass too early.

Once the chart is at its end, I tap 12 dp in from its right edge, at the vertical centre, which should hit the last bar (today's). Then I assert that today's label, taken from today with its first five characters dropped, can be tapped. This proves the details opened for the correct bar.